The "USD" currency code is written out as a string literal wherever billing amounts are formatted, for example in the funds balance view and the volume purchase price label. We want one shared definition used everywhere, so a typo can't slip into one screen and any later change is made in a single place.

Right now FundsBalanceComponent.populateCoinBalance converts the coin balance with coinsToUsd() and passes the literal "USD" to formatPrice. VolumePurchaseFragment passes the same literal when it sets the epoxy price label, though it converts the price with toFloat() rather than coinsToUsd(). Each caller repeats the code on its own. Nothing checks that the copies agree. A misspelled code would probably show up only as wrong formatting on one screen.

I'll put a top-level constant in co.cytetor.billing next to formatPrice and coinsToUsd, so callers import it the same way they already import those helpers. I'll point both call sites at it, and probably any other "USD" uses in the billing module, which I still need to search for. I'm keeping the constant separate rather than moving the default inside formatPrice, because formatPrice takes the currency as a parameter and may be given other codes. The output should stay the same. A small test could assert that the constant equals "USD" and that formatPrice with it matches what the literal gave before.